Several fragments import classes under misleading aliases. The worst is `MambaUiUtils` imported as `KeyboardUtils` and then used to build snackbars. This hides which class is really called and confuses readers and searches. Imports should use the real class names so call sites read honestly.

In RestoreProfileFragment, `MambaUiUtils` is imported as `KeyboardUtils`. The error observer then calls `KeyboardUtils.make(...)` to show the restoring-error message. That method makes something with `.show()` on the fragment view, which has nothing to do with the keyboard. The alias misleads anyone reading the code, and a search for `MambaUiUtils` usages misses this call. The same pattern appears across other settings, account and photo fragments, sometimes with two aliases for one class, as in AccountFragment, which has both `KeyboardUtils` and `ScreenUtils`.

I'll drop the `as` alias and refer to `MambaUiUtils` directly. I won't invent a better alias, because the class name is already unambiguous here. Nothing conflicts with it in this file, since no other import uses that simple name. Behaviour does not change, because only the name at the call site changes. Every other use of the alias in the file has to be renamed too, or the file won't compile. The compiler will catch any I miss, so a successful build is the check that matters. No new test is needed.